After the scan-code scene goes to the background and comes back, for example after switching apps or turning the screen off and on, the camera preview stays black and no QR code is scanned. Scanning should resume on return whenever camera permission was already granted.

Right now the scene asks for camera permission in a callback. If permission is refused it calls pop(). If permission is granted it calls startScan(). onStop then calls binding!!.zxScan.stopCamera() every time the scene stops, and its comment even says the camera is not reopened here. So startScan() only runs once, from the permission result. After a stop and start cycle the scanner is left with a dead camera.

I'll add a field, mCameraGranted, and set it to true in the granted branch of the callback. I'll also override onStart to call startScan() when that flag is true. Asking for permission again in onStart would be the other route, but it could pop a dialog every time the scene comes back. Calling startScan unconditionally would try to open the camera before permission is known. On the first start the flag is still false, so the permission callback alone starts the scan and it doesn't run twice. If the callback comes back after onStart, it starts the scan itself. I'll update the onStop comment to match. A test should check that the preview and decoding resume after the scene stops and starts again, and that nothing opens the camera when permission was denied.